The camera P2P interface can only show the live stream. It has no way to list a day's recordings on the camera's SD card or to play one back. The doorbell needs an SD-card playback page, so users can review what the camera recorded on a chosen day and watch it.

Today IThingSmartCameraP2P covers the live preview, recording to the phone, and two-way talk, but nothing reaches the SD card. The doorbell's playback model and view need two things: a day's recordings as start/end pieces, and a way to play one of them and learn when it ends. So I am adding three methods. queryRecordTimeSliceByDay takes year, month (1–12) and day in the phone's time zone, and it answers through OperationDelegateCallBack with a JSON string. startPlayBack takes startTime, stopTime, playTime, a callback and a separate finishCallBack. stopPlayBack stops it.

I keep the result as a JSON string shaped {"count", "items":[{startTime,endTime}]} in seconds, oldest first, because the callback carries only a String. The model parses it into TimePieceBean. The implementation asks the record list for the day's start. It keeps fragments that overlap the 24-hour window, sorted by start, and it fails when not connected.

A test should pin three things: month is 1-based, a recording that crosses midnight still appears, and the order is oldest first. Every other implementer of this interface probably needs these methods too.